The home wallpaper screen relies on a set of home-grown helpers for things the standard AndroidX libraries already do: the view model lazy, child view lookup, status and navigation bar icon styling, the item animator and the scroll listener hookup. They are hard to read and easy to get subtly wrong. Two behaviours are also broken. After a failed load, a later successful load never hides the no-internet card, shows the grid again, or stops the refresh spinner. And destroying the view skips the base fragment's own teardown. The screen should use the standard APIs and recover cleanly once a load completes.

Right now HomeFragment builds its view model through a CompositeHolder fed by a Lazies.create lazy owner, and it finds child views through ViewLookup.findChild. For the white bar icons it picks one of five InsetsControllerApi classes by SDK level, once for the status bar and once for the navigation bar. It also constructs GridLayoutManager with no arguments, sets the span lookup through an opaque field K, and adds the scroll listener through a method h. It also keeps a layoutManagerHelper SyncLazy that nothing I'm touching reads. Every one of these maps onto a standard AndroidX or Kotlin API, so I'd rather use those than keep reasoning about wrappers whose meaning is unclear.

The view model stays lazy and keeps the same producers. The owner becomes a Kotlin lazy with LazyThreadSafetyMode.NONE, and the LazyOwnerAccessor instances are typed as ViewModelStore and CreationExtras producers. ViewModelLazy takes the place of CompositeHolder. The binding checks switch to ViewBindings.findChildViewById, and the order of missingId updates stays as it is. For the bars, WindowInsetsControllerCompat already handles the per-API choice internally, so each bar becomes a single call that sets isAppearanceLightStatusBars or isAppearanceLightNavigationBars to false. That gives the same light icons on a dark bar. The grid is created with requireContext() and an explicit span count of 3, and spanSizeLookup is assigned before the manager goes onto the RecyclerView. I'm using DefaultItemAnimator and addOnScrollListener. I'm dropping layoutManagerHelper along with its SyncLazy and LazyInitializer imports, but I still need to confirm that nothing else in the file uses it.

The real behavioural gap is in the load-state observer. The else branch, covering any state that isn't handled above it, is empty. So after an error has shown the no-internet card, a later successful load leaves the card up, the grid hidden and the spinner running. I'll fill that branch so that, when viewModel.items.value is non-null, it hides layoutNoInternet, makes rvWallpapers visible and sets isRefreshing to false. The null check is deliberate: if a state lands in this branch before any items exist, I don't want to show an empty grid over the error card. That does mean a non-null-items condition is the only trigger for recovery, so I should check how items and the load state are emitted in HomeViewModel to be sure items are set before the finished state arrives.

onDestroyView currently sets called = true directly. That satisfies the fragment's super-call check but skips whatever the base class does on teardown. It should call super.onDestroyView() and then null out binding. The comment about binding!! throwing until the next onCreateView still holds.

CategoriesFragment, IntroFragment and SettingsFragment carry the same patterns: CompositeHolder and Lazies, ViewLookup or ViewFinder, the InsetsController chains, NullChecks, and lifecycle overrides that only set called. They should move to the same standard APIs so the screens stay consistent. Once nothing references the old helpers, they can probably go, but that needs a project-wide search first.

A test should pin down a few things. First, after an error state followed by a completed load with items, the no-internet card is GONE, the grid is VISIBLE and refreshing is false. Second, the grid uses three spans with WallpaperSpanLookup attached. Third, the status and navigation bars end up with light appearance turned off. Finally, destroying and recreating the view works without a super-not-called failure and leaves binding null in between.